The activity and its helpers are full of casts that only exist because two fields are declared too loosely. `HostWrapper.host` is declared as a plain `Object`, and `KoinInstance.scopeRegistry` is declared as `Any`. As a result, every caller has to cast to `ActivityFragmentHost` or `ScopeRegistry` before it can reach the fragment manager or the root scope. This happens in `MainActivity`, in several helpers, and across the tests.

These fields should carry their real types so the casts disappear. The code should read plainly, and a wrong type should be caught by the compiler instead of at runtime.

While this code is being touched, the vague local names (`j`, `f`, `s`, `value`) should be replaced with meaningful ones. Behaviour must stay exactly the same.

Right now `HostWrapper` stores its host as `Object` and takes an `Object` in its constructor. Every place that needs the fragment manager writes `((ActivityFragmentHost) fragmentController.host).fragmentManager`. That pattern appears in `MainActivity`'s two `onCreateView` overloads, `dump`, `onCreate`, `onDestroy`, `onMenuItemSelected`, `onPause`, `onPostResume`, `onResume`, `onStart` and `onStop`. `HostWrapper.noteStateNotSaved` casts its own field in the same way, and so do `ContextLambda`, `ComponentLambda` and the tests.

The Koin side has the same problem. `KoinInstance.scopeRegistry` is explicitly typed `Any` even though it is always built as a `ScopeRegistry`. So `onTrimMemory`, `InjectionInitializer` and several tests cast it before touching `rootScope`.

The cause is just the declared types. The fix is to declare them properly: `ActivityFragmentHost` for the field and constructor parameter in `HostWrapper`, and in `KoinInstance` drop the `: Any` so Kotlin infers `ScopeRegistry` from the initializer. Once that is done, every cast becomes redundant and can go, along with the now-unused `ScopeRegistry` and `FragmentHostView` imports in this file.

I considered keeping `Object` and adding a typed accessor on `HostWrapper`. That would still leave an unchecked cast inside it, and it would add a name callers must learn. Tightening the field itself is simpler and lets the compiler check construction sites. I still need to confirm that every `HostWrapper` constructor call really passes an `ActivityFragmentHost`; the existing casts suggest it does.

The `onCreateView` overloads cast the inflater factory's result to `FragmentHostView`. That cast constrains more than the method needs, because the method only null-checks the result and otherwise returns a `View`. Storing it as `View` keeps the null fallback to `super.onCreateView` intact. It also stops the method from throwing if the factory ever produces some other `View` subclass. That is the one spot where behaviour could differ, and only in a case that previously crashed. I should check what the factory's declared return type is so the assignment compiles without a cast.

In `onResume` and `onStart` the local `controller` alias only existed to shorten the casts, so I can call `fragmentController` directly. The rest is renaming: `j` becomes `fragmentManager`, `f` becomes `host`, `s` becomes `indent` in `dump`, and `value` becomes `moved` in `markFragmentsCreated`. In `onStart` two separate blocks each declare a `fragmentManager` local. The first lives inside the `if (!created)` block, so the later declaration in the enclosing scope is legal Java, just as the two `j`s were.

The ordering in each lifecycle method must stay exactly as it is, because the tests lean on it. In `onStart`, pending actions run before `ON_START`, and then `dispatchState(5)` follows. `onPostResume` dispatches 7 after `ON_RESUME`. `onStop` loops `markFragmentsCreated` until it returns false, then sets `stopped` and `isStateSaved` and dispatches 4. The trim-memory path still fetches `BitmapCache` from `rootScope`.

Other files must follow. `ContextLambda`, `ComponentLambda` and `InjectionInitializer` should drop their casts. The tests (`MainActivityTest`, `DocumentViewModelTest`, `ShareImportTest`, `CleanupWorkerTest`, `AppTest`) should drop their casts and stale imports.

For tests, the existing lifecycle test should still pass unchanged: it drives create through stop and checks `lifecycleRegistry` states and fragment registry flags. So should the trim-memory path that clears the bitmap cache. The main thing to pin down is that the state sequence and the `stateSaved`/`stopped`/`isStateSaved` flags are identical before and after this refactor. Compilation itself covers the type change.